The HTTP listener callbacks and request method are named differently in every class. One has onNetworkStart/onFailed/sendRequest, another onFailure/onIntercept, another onHttpError/onHttpResponse. ListViewPop should use the same listener method names and request call as the rest of the app, so the HttpHelper listener contract reads and behaves the same everywhere.

ListViewPop implements the HttpHelper listener with methods named onNetworkStart(int) and onFailed(JsonObject, int, boolean). It calls httpHelper.sendRequest both when it first loads and from the retry click on its empty view. Other listeners, such as TopicPostActivity, LeftTabActivity and SearchWordActivity, are being moved to one common set of names: onFinish(int), onError(JsonObject, int, boolean), onSuccess, and HttpHelper.request. ListViewPop has to follow, or its @Override annotations will no longer match the interface and it will stop compiling. I am keeping the bodies as they are. onFinish still returns false. onError still toasts the server msg and swaps in the retry empty view. The retry still builds a new UrlHelper from url and calls request with ListViewPop.this.

The former onNetworkStart maps to onFinish by its (int) signature, the same way the other classes map their single-int callbacks. Its body only returns false, so nothing changes in behaviour. Both request call sites need updating, including the one inside the anonymous retry listener. A test should check that a failed response still shows the msg toast and the retry view, and that tapping retry sends the request again.